The photo gallery misbehaves in three ways. If the ads setting `galleryAdInterval` is configured as 0, turning a page crashes the screen instead of simply showing no gallery ads. Looking up the stored updated time for a post that has no matching record works only by throwing and swallowing an exception, which also skips the rest of the lookup's cleanup. And the activity never releases its database instance when it is destroyed. Gallery paging should survive a zero interval without counting ads, missing posts should quietly yield "", and the instance should be released on exit.

In the page-change listener I compute `galleryAdInterval` as the configured interval times `adCounter + 1` and then take `pageCounter % galleryAdInterval`. A configured value of 0 makes that product 0, so the modulo throws an arithmetic exception on every page change. Checking `galleryAdInterval > 0` before the modulo is the smallest fix. With a zero interval no ad loads and `adCounter` and `pageCounter` stay as they are. A negative configured value also fails the check, so it never shows ads either. The gallery test should set the interval to 0, change page, assert `adCounter` has not moved, and restore the setting in a finally block so later tests are not affected.

In `getStoredPostBody` and the matching `PostSummary` lookup, the query returns null when nothing matches `postId`. Calling `getUpdatedAt()` on that null throws, the empty catch hides it, and `realm.c()` on the following line is never reached. I can't tell from the name what `c()` does, probably the step that finishes the read transaction, but skipping it on an ordinary "no record" case looks wrong. A null check lets the method fall through to `realm.c()` and return the default "". I'm keeping the catch for real failures and updating the doc comment to match.

Nothing currently releases `realm` when the activity goes away, so I'm adding `onDestroy` to call `realm.d()` when the field is non-null and `realm.a()` holds, before `super.onDestroy()`. The `a`/`d` names are unclear, so I still need to confirm that `a()` really means the instance is open and `d()` is the close call.